When the gRPC start-listening status is never received, the handler's failure result does not reliably reach the caller as an opening failure. The downstream reader should recover the specific "start-listening status not received" opening failure, so callers can tell why listening did not start.

In this failure path the handler builds an ActionSequenceStep and stamps it with StatusCode.FAILED_OPENING_GRPC_START_LISTENING_STATUS_NOT_RECEIVED. It stores the step through AudioServiceHelpers.setStartResult, but then passes AudioServiceHelpers.getAcquireBuilder(builder) to channel.convert. So the step is written into one slot while a different one is converted. The caller probably gets an acquire result without the failure. There is also an encoding problem. SwitchingFutureCallback reads a step of kind 2 back through OpeningFailure.forNumber, so the step has to carry an OpeningFailure number, not a StatusCode value.

I am adding an IdentityFactory.setStatusCode overload that takes an OpeningFailure. It sets kind 2 and stores the failure's number as the payload, copying the builder first if it is immutable. I am also adding buildStep. The handler then passes OpeningFailure.FAILED_OPENING_GRPC_START_LISTENING_STATUS_NOT_RECEIVED and stores the step with setAcquireResult, the same slot it converts. I could instead convert the start builder, but the later code and the callback are built around the acquire result, so I would rather move the write. Other StatusCode call sites still need a look. A test should drive the not-received path and check that the converted result holds a kind-2 step that OpeningFailure.forNumber maps back to this failure.